Extending a range selection forward from the last selected item stops one item short: the item actually picked as the target is left out. Backward extension already includes it. When the anchor id is not in the list at all, range extension should leave the selection unchanged.

The selector walks the contributors to find the index of the matched item, then compares it with `$target`. For `index < target` it takes `contributors.subList(index, target)`. The end is exclusive, so this adds the anchor itself, which is already selected, and never adds the target. The existing comment claims both directions add 2, 3 and 4, which confirms the asymmetry. I am shifting the forward range to `subList(index + 1, target + 1)` so it starts after the anchor and includes the target. Then index 2 to target 5 adds 3, 4 and 5. The backward comment says index 5 to target 2 adds 2, 3 and 4, and I am not touching that branch.

The search probably leaves `index` at -1 when no item matches. With a non-negative target that falls into the forward branch with a negative start, which is a crash or a bogus range. I am guarding with `index != -1` alongside the `index != target` check, so nothing happens, not even the clock call.

The test should pin three cases with ids 10 to 40: forward from 20 to target 3, backward from 40 to target 1 (both giving 20, 30, 40), and an unknown id 99 leaving the set untouched.